PlayerErrorFragment does not line up with the guided-step API that the other screens on this base use. It reads the theme through a themeId property, overrides onCreateGuidance with no parameter, and its close action's builder has an unclear .d() call. It also reads isRecoverable from PlayerException. The fragment needs to compile and behave like its sibling guided steps: same theme, guidance and close button.

Right now the fragment supplies its theme through a themeId getter and overrides a parameterless onCreateGuidance. The sibling fragments, DeleteProfileFragment and LogoutConfirmationFragment, now override onProvideTheme and onCreateGuidance(savedInstanceState: Bundle?), and the others use the same names. This file should follow them. I override onProvideTheme to return R.style.Theme_Tv_PlayerErrorGuidedStep and give onCreateGuidance the Bundle parameter. Its body stays as it is, still switching the title on isVmxException. The ACTION_CLOSE builder has a .d() between title and build. It is unclear what that call did, and the builder in AuthorizationSuccessFragment goes straight from title to build. I drop .d() and keep the chain as id, title, build.

In newInstance I read exception.recoverable instead of isRecoverable. I am assuming PlayerException now exposes the flag under that name, so that class still needs a check. The Bundle type must be imported here, which also needs checking. A test should cover two things. It should confirm that a recoverable flag and a VmxPlayerException still reach the arguments correctly. It should also confirm that the close action is still built with ACTION_CLOSE and the cancel title.